The list adapters are cluttered with casts that do nothing: `findViewById` results are cast to `View`, items from a typed `getList()` are cast back to their own type, and int arithmetic is cast to `int`. They add lint warnings and noise. Remove them across the adapters without changing behaviour.

In `SpaceDetailsAdapter`, the holder's `ivLine` gets `(View) convertView.findViewById(R.id.ivLine)`. That cast adds nothing, because `findViewById` already returns a `View`, at least at the call site as written. The image sizing does `(int)(h*screenW/w)`. There `h`, `screenW` and `w` are all ints, so the expression is already an integer division and the cast changes nothing. I drop both casts. That leaves the `ImageView` and `TextView` casts, which are real downcasts and still needed. Integer truncation of the height stays the same. So does the divide-by-zero risk when `w` is 0, which I'm not touching here.

The same cleanup belongs in the sibling adapters. That means `View` casts in `MyDecorationAdapter`, element casts on `getList().get(position)` in the `NiftyListAdapter<T>` subclasses (the generic already returns `T`), and `(int)(width / 3)` in `ChatAdapter`. Because the behaviour is identical, the check is that it compiles, the lint warnings clear, and the list rows and image heights look the same as before.